Several places in the app fetch system services and build intents or layouts using raw literals, such as the string "wifi" and the number 1 for orientation, instead of the framework's named constants. These are easy to mistype and hard to read. The code should use the named framework values, with no change in behavior.

In PhoneInfoUtil, getMacAddress asks the activity for the Wi‑Fi service with the bare string "wifi" and casts the result to WifiManager. The same pattern appears elsewhere. MainActivity asks for "phone" and "wifi". AbstractUnityActivity passes 1 to setOrientation and builds an Intent from the literal "android.settings.SETTINGS". Nothing is broken, because these literals match the framework's values. But a typo in a string key would return null and fail only at runtime, and the bare numbers hide intent. So I want Context.WIFI_SERVICE here. In the other files that means Context.TELEPHONY_SERVICE, LinearLayout.VERTICAL and Settings.ACTION_SETTINGS.

Each file needs the matching import: Context here and in MainActivity, Settings in AbstractUnityActivity. Since the constants have the same values, runtime behavior should be identical. That includes the null‑MAC case, which the comment notes turns into the text "null" when concatenated. A test only needs to confirm that the code compiles and that getMacAddress still returns the same value as before.